The study tab test checks the votes page by pulling its fragment straight from the view pager adapter, without ever going to that page the way a user would. The test should reach the votes page by tapping its title in the indicator, then confirm the pager really switched there before checking the list, so the tab navigation is covered too.

Right now the votes section of the test calls djt.viewPagerAdapter.getItem(3).getView(), wraps it in list(), waits for two rows and checks the text. Nothing shows the page was ever selected. The indicator titles and the ViewPager switching are never exercised. The fragment's view may also only exist because of the pager's offscreen page limit, which would make the check depend on that setting. I want the test to do what a user does: find the indicator (R.id.indicator) in djt's view, take its first child (the strip holding the title views), and performClick on the title at index 3. That is the last title, which matches the votes fragment at adapter position 3.

After the click I assert that the ViewPager with id R.id.viewpage reports getCurrentItem() equal to 3. That pins down that the title-to-page mapping is right before the list checks run. The exact nesting of the indicator is probably the library's title container, and that still needs a quick check. The rest of the votes assertions stay as they are.